The shared analytics event factory has renamed its parameters, and `EventCategories` now lives in `app.analytics.model`. The shareable rewards analytics logger still uses the old names and package, so it no longer builds. It needs to compile against the current analytics API and the interface it implements, while producing exactly the same event bytes so that rewards-for-friends reporting is unaffected.

Right now the logger imports `EventCategories` from `categories` and calls `eventBuilderFactory.newEvent` with `eventType`, `eventCategories`, `eventAction` and `eventParams`. The factory now takes `type`, `categories`, `action` and `params`. The final argument was already out of step, since the factory called it `params` even before the rename. The fix is to switch to the new import and the new argument names. I'm keeping named arguments instead of positional ones, so a future reorder of the factory's parameters can't silently swap values. The `readFiles` override also has to accept `List<*>` instead of `List<String>`, probably to match the interface method it overrides. I still need to check that interface and any other implementers or callers.

With `List<*>`, the elements are no longer typed as strings. The documented joining with "|" still holds for strings, but any other element would be rendered through its `toString`. The existing caveat also remains: an id containing "|" can't be split back out. A test should pin the full event: type INTERACTION, domain DOMAIN_CATEGORY_INCENTIVES, project PROJECT_CATEGORY_SHAREABLE, action REWARDS_FOR_FRIENDS_SCREEN_IMPRESSION, ["a","b"] joined as "a|b", an empty list as "", and the flag sent as "true" or "false".